PhotoPickFragment sits on an older fragment base class and takes its Category from the media model. The companion factory provider types the default factory with a project-specific class. It should use the shared binding-fragment base, the picker dialog's Category and the standard lifecycle factory type, so it matches the rest of the UI.

Today PhotoPickFragment extends BaseFragment2, even though it already works with PhotoPickFragmentBinding. It imports Category from model.MediaItem, while the grid and picker flow it belongs to probably expect the Category nested in PickerDialogFragment. I will move the fragment onto app.base2.BaseBindingFragment and switch the import to app.colorpicker.dialog.PickerDialogFragment.Category. I need to check that every place using Category here still resolves against the new type's values. I also need to check that whatever BaseFragment2 supplied, such as binding inflation or lifecycle hooks, is covered by BaseBindingFragment, or else keep those overrides.

In the companion PhotoPickFragment$ViewModelFactoryProvider, the value from requireActivity().getDefaultViewModelProviderFactory() is held as viewmodel.ViewModelFactory. I will type it as androidx.lifecycle.ViewModelProvider.Factory instead of keeping the project wrapper, since that is the type the lifecycle library works with. The provider still throws when the fragment is detached. A test should check that the fragment inflates under the new base, that showState still shows the right layout, and that the viewModel resolves through the activity's default factory.